In GridImagesView, the layer that holds the blurred drop shadow is a field just called `background`. That is easy to confuse with `backgroundLayout`, which sits right beside it. The field should be named for what it holds, so readers and subclass authors can tell the two layers apart.

Right now GridImagesView sets up several stacked RelativeLayouts, all with the same params: `backgroundLayout`, then `background`, then `container`, then `borderLayout`. In the subclasses, `background` only ever does two things. It gets a BitmapDrawable from `EditorState.createBlurShadow`, or it has its drawable set to null when the shadow size is zero or below. So it is the shadow layer, and the name `background` hides that next to `backgroundLayout`. I'll rename it to `shadowLayout`, which follows the `...Layout` naming of its neighbours.

This is only a rename. The field keeps its package-private visibility, and its creation and the order of `addView` stay the same. The uses that have to change are the setShadowSize paths and the shadow-drawing code in GridImagesViewSimple and GridImagesViewFancy. Any other subclass or same-package class that reaches `background` probably needs the same update, so I'll check the rest of the project before compiling. A quick check should confirm two things: the shadow still draws under the cells, and it clears when the size is set to zero.